Each library list adapter (genres, artists, playlists and others) overrides the shared base class's hooks under its own names. Examples are getPluralsRes against getTitleResId and getEmptyStateResId, and getSectionLabel against getItemLabel and getSortLabel. This makes the adapters hard to compare or maintain. The genre adapter should use the same hook names and shared fields as its siblings, with no change in behaviour.

GenreAdapter extends ItemListAdapter. It overrides getPluralsRes, getSectionLabel, bindViewHolder, createViewHolder and setupViewHolder, and it calls bindSelection and reads this.sortOrder. The sibling adapters move to one shared set of names: getPluralResId, getSortValue, bindItem, createItemViewHolder, onViewHolderCreated and attachListener. The new base adapter also declares getPluralResId and getSortValue and exposes its sort state as sortSelection. Once the base class settles on those names, the old names here will either fail to override or point at nothing. So I rename the overrides to match, switch the holder binding to pass sortSelection, and call attachListener in place of bindSelection.

I keep the bodies exactly as they are. getSortValue still switches on raw ordinals, 1 for name and 10 for song count, and leaves the name null for any other sort. The holder is still created through Mp3ExtractorFactory.create, and the SwitchLambda(28, this) callback still goes on the holder's item view. It is worth checking that ItemListAdapter really declares bindItem, createItemViewHolder, onViewHolderCreated and attachListener with these signatures, so that every @Override resolves. A test should confirm that genre rows still show the name or song-count section labels and that selection still responds on taps.